The splash screen can crash when the user leaves it before the flash data or user-info requests finish. The late callbacks still call methods on a view that has gone. Leaving the splash early should never crash, and late results should just be dropped.

In FlashPresenter, the user-info onFail callback calls mView.jumpToLogin() without a check. The flash-data success path does the same with mView.showFlashBean(flashData.getData()). Both callbacks run asynchronously. If FlashActivity is destroyed first and the view is detached, mView is probably null, so either call throws. The simplest fix that fits the existing structure is a null check on mView before each call. I am not restructuring the request lifecycle. The success condition still calls jsonObject.optString on the right side of the OR without a null check, so that separate problem stays open.

The activity also has to stop triggering work after it is destroyed. Its 500 ms and 7000 ms postDelayed runnables use anonymous Handlers. I'll keep one handler field and clear it with removeCallbacksAndMessages(null) in the teardown, next to the existing unsubscribe. I'll also cancel mMyCountDownTimer there. A test should finish the activity before the response arrives and assert no crash and no navigation.